The portfolio test that makes, renames and deletes portfolios cannot be relied on at the delete step. After "Delete" is chosen for a portfolio, the checks that only "Income" is stored and that the list shows one "Income" row are polled with plain waitFor, and that never advances Robolectric's paused main looper or its clock. Any main-thread or delayed work behind the deletion and the list refresh can therefore stall, and the test hangs or fails. The test should wait the same way the other screen tests do.

After onActionSelected is called with the "Delete" action, the test polls stored() and the first row's portfolioName with waitFor. waitFor only re-checks its condition. It does not drive the main looper. Under Robolectric's paused looper, anything the delete posts to the main thread, or schedules for later, probably does not run until the test idles the looper. That covers the repository call, the removal of the portfolio's transactions and the adapter refresh. The earlier waits, after saving "Long term", get by with waitFor, so I leave those alone. Only the delete path needs the clock to move.

The fix is a small private await in the test. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. That lets both posted and time-delayed main-thread work run while the condition is polled repeatedly. The doc comment says the other screen tests wait this way, so it keeps this test in line with them. A single idle before the first check would not be enough if the work comes in several hops, for example a store write followed by a UI update. Idling a little on every poll covers that. The imports it needs are Looper, Duration and Shadows.shadowOf.

The assertion between the two waits stays as it is: the deleted portfolio's transactions must read back as an empty list. The test should still show three things. The store keeps only "Income". The transactions of the deleted "Long term" are gone with it. The list ends with exactly one row, whose name is "Income".